Robolectric tests currently run under a plain Application and each one builds its own PremiumHelper by hand. That setup is not how the app really starts, so the tests miss initialization bugs. Tests should run under the app's real application class and its real premium setup.

Right now BiteMainActivityTest forces a plain Application in its @Config alongside the BandLevelShadow shadow. Its setUp also assigns PremiumHelper.instance from a PremiumHelperConfiguration filled with nulls, zeros and empty arrays. The other Robolectric tests (CNXDrumActivityTest, NameRingtoneTest, MixesListsTest, RingtoneCutterTest and more) repeat the same override, and some build the helper with null configuration. All of this hides whatever the real application does in onCreate. The other option would be a shared test helper that builds one stub PremiumHelper, but that still skips the real startup path.

So in this file I keep only the shadow in @Config and remove the manual PremiumHelper assignment. Robolectric should then use the manifest's application class, probably MyApplication, which sets up PremiumHelper itself. The other tests get the same treatment. The leftover Bundle and HashMap imports may become unused and need a look, while Application stays in use in setUp. A new test should check that the runtime application is MyApplication, that the user starts non-premium, and that the terms and privacy URLs match the string resources.